The home earth view has two problems. First, it registers itself with the app's event bus when it is built and never unregisters. After the view leaves the screen it keeps receiving events and stays referenced by the bus. Second, the marker card's weather text can show wrong data. If the user taps one marker and then another, a slow weather reply for the first marker can overwrite the second marker's text. Stale text can also linger after the card is hidden. The view should stop listening while detached and show weather only for the marker currently displayed.

Right now the constructor calls EventBusManager.getInstance().register(this), and no code path ever calls unregister. The view therefore stays subscribed for as long as the bus holds it, even after it is detached. It can keep reacting to events it can no longer render, and it probably stays in memory because the bus keeps the reference. The fix is to tie the subscription to window attachment. I unregister in onDetachedFromWindow and register again in onAttachedToWindow. I keep the constructor registration, because events can probably arrive before the first attach. A boolean, mEventBusRegistered, tracks the state, so attach after construction does not register twice and a second detach does not unregister twice. Registering once in onAttachedToWindow and dropping the constructor call would be simpler. I avoid it because I haven't checked whether anything posts to this view before it is attached.

The weather bug comes from getLocationWeatherInfo. It subscribes to weather_list_get and writes into markerWeatherTv in onNext, with no check that the TextView still belongs to the same marker. Two quick marker selections start two requests, and whichever reply arrives last wins. Hiding the card clears markerAddressTv but leaves markerWeatherTv as it was. The request is already bound to the activity lifecycle through Lifecycleable, so cancelling it is not the point. The issue is stale delivery within one activity.

My fix is to tag the TextView with the current bean whenever the marker card is shown and to clear the text at the same moment. Clearing the panel empties the text and resets the tag to null. getLocationWeatherInfo captures the tag when the request starts. onNext compares that captured tag to the current one by reference and drops the result if they differ. A reference check fits here because each selection sets the tag to a specific bean object. Keeping a Disposable and cancelling the earlier request would also work, but it would change how HandleSubscriber is used, and the tag check is local and enough.

One edge case needs watching. If the same bean is selected twice, both requests pass the check, which is harmless because they return the same location's data. An empty weather_list still leaves the text unchanged, and that text is now the blank I set. Tests should check four things: a late reply for a previous marker does not change the text, clearing the panel empties the weather text, and after detach the view receives no events. The fourth is that detach followed by re-attach does not register the view twice.